The account lookup still goes through the older request and decoding helpers, and it returns the older simple profile model. Other API classes, such as the user service and the comment API, are moving onto the newer service factory and result pipeline. The account calls should move too. Fetching account info should return the newer user profile model, and the account flag check should keep returning a Boolean.

Right now AccountApi builds its UserCenterSimpleService through createService. Both calls go through subscribeClass: fetchAccountInfo decodes getUserCenterSimple into SimpleUserProfile, and checkAccountFlag decodes isImAvailable into Boolean. Its siblings are switching to create2 with subscribe3 for single-class decoding, and the new chat UserInfoApi already calls getUserCenterSimple that way. That leaves this class as the odd one still on the old path. The older helpers probably stay in BaseApi for now, but I will not rely on them here. I will follow the neighbouring classes and not invent a separate helper.

The callback type changes from SimpleUserProfile to UserProfile2. Every caller of fetchAccountInfo therefore has to be updated, and I still need to check which fields they read and whether UserProfile2 provides them. checkAccountFlag keeps its signature. The comment saying the response is decoded as a Boolean still holds, but I need to confirm that the subscribe3 pipeline unwraps a bare boolean payload the same way. A test should fix two things: a getUserCenterSimple response maps into UserProfile2 with the uid passed under "uid", and isImAvailable yields both true and false. It should also check that an error response still reaches the callback as an error result.